The forced-update test writes its own packages.json by hand, and the forced-mode restart and start-update tests each repeat the same boilerplate with the main package id spelled out. The test also loops with no bound while it waits for the forced update to start, so a regression hangs the build instead of failing it. The listing setup should be shared, and the wait should fail clearly after a fixed bound.

Right now ForceUpdateTest builds the server folder with QpTestSupport.serverWithMainPackage. It then overwrites packages/packages.json through Files.write, with "tms-driver-app_android" hard-coded and the force and timeout fields inline. ForceModeRestartTest and StartUpdateRoundTest do the same thing. I am giving QpTestSupport an overload of serverWithMainPackage that takes the extra fields as a JSON object string and wraps it under MAIN_ID. Each caller then passes only "{\"force\":true,\"timeout\":10000}" or its own variant, and the StandardCharsets imports can go, as can the Files imports where nothing else uses them. I keep the fields as a raw string instead of typed parameters because the tests use different combinations: force only, timeout only, or both.

The wait loop is `while (!events.contains(forceStart))`. It keeps asking for a check whenever /app/version/check has not been hit, and nothing stops it. If the forced-start event never arrives, the test spins until an outer timeout, with no useful message. I am turning it into a counted loop that asserts "no forced update under way" once i reaches 600. That matches the 600-iteration bound idleUntil already uses, and idleUntil now throws too, so the two waits behave alike. What the test should still pin down is the behaviour itself: the start is held while the delayed main.qp download runs, and only after that does it load the forced bundle.